The geo-map store utility leaks file handles. When it reads the store-location JSON or the app-tier JSON, the reader it opens is never closed. When it writes either file back, the writer is closed only if the write succeeds. If the write throws, the handle stays open. In a long-running server this can exhaust file descriptors, and on some platforms it can block later rewrites of the same config files. Every read and write of these JSON config files should release its handle whether it succeeds or fails. Logging and return-value behaviour should stay as they are.

The load path for the store-location map builds a `JsonReader` over a `FileReader` and passes it to `JSONParser.fromJson`, then drops it without closing it. The app-tier read does the same. Each call leaves one open descriptor until garbage collection finalizes it, if it ever does. The two write paths open a `FileWriter` inside a plain try and call `close()` only after `write`. An `IOException` from `write` skips the close, and the catch blocks just log or set `retVal = false`.

I want try-with-resources around each reader and writer. It closes on both the normal path and the exceptional path without a hand-written finally. In the read methods I'll nest a small try-with-resources inside the existing try, not restructure it. That way the existing `IOException` and generic `Exception` catches still handle failures from opening, parsing and now closing. Closing the `JsonReader` also closes the wrapped `FileReader`, so one resource per block is enough. In the writers the `FileWriter` moves into the try header and the explicit `close()` goes away. A failure in the implicit close still lands in the same catch, so `retVal = false` and the log call behave as before. A suppressed close exception attached to a write failure is fine.

Nothing outside this class needs to change. The method signatures and results stay the same, and the early return when the app-tier file is missing happens before any reader is opened. A test should confirm that repeated load and save cycles don't leave descriptors open. It should also check that a write failure still returns false and logs. Parsing an existing file should still produce the same map.